The view models expose a method called `playVideo(objectId, info)`, but it does not just play a video. It forwards whatever player action the "action.update.folder" broadcast carries to the repository. The misleading name and parameter make the receivers confusing to read. The method and its first parameter should be renamed to say what they actually carry, with behaviour unchanged.

Today `MyFolderViewModel`, `XyTerminalViewModel` and `ShareFolderViewModel` each have `playVideo(String objectId, VideoPlayerInfo info)`. Each one passes both arguments straight through to its repository: `handleFileAction`, `onPlayerAction` or `applyVideoAction`. The string passed in is the broadcast's "operateType" extra, not an object id. So both the method name and the parameter name misdescribe the call. I'm renaming the method to `applyPlayerAction` and the parameter to `action`. That differs from each repository's own method name, but there is no need for a wrapper or alias.

Every caller has to move as well. Those are the `UpdateReceiver` in this fragment and the receivers in `ShareFolderActivity` and `MyFolderActivity`, and their doc comments should mention the new name. I still need to search the project for any other `playVideo` callers on these view models. The filtering on "action.update.folder" and the argument passing stay exactly as they are, so existing tests should only need the new name.